The home module keeps its own copies of general helpers: DensityUtils and KeyboardUtils under home.tools, FlowLayout under home.view. The shop side has equivalents. Every caller in the home module should use one shared copy, so the duplicates can go and stop drifting apart.

Today this search screen imports DensityUtils and KeyboardUtils from com.syvavel.home.tools and FlowLayout from com.syvavel.home.view. Other home-module classes do the same: item decorations, adapters, presenters, and the generated ButterKnife view bindings that refer to FlowLayout. YSHWDetailActivity also calls KeyboardUtils through its fully qualified name in several places, so updating imports alone won't catch everything there. The fix is to point every reference at the com.syvavel.shop packages. Note that GlideRoundTransform lives under shop.view there, not shop.tools. SPUtil, AppManager and Api stay in home.tools. Some classes still in home.tools use DensityUtils without an import, so they now need an explicit import from shop.tools. Redirecting to shop means one copy instead of keeping two.

I still need to check that the shop versions have the same method signatures, such as dip2px, showKeyboard and hideKeyboard. The module also has to depend on the shop library. FlowLayout's package appears in XML layouts too, so those need checking, along with the binding classes, which probably regenerate anyway. A build plus opening the search screen should confirm that the flow tags render and the keyboard hides.